The custom views, including the gradient ring progress view, read their XML attributes through a separate hand-kept `Styleable` class and look each one up by a bare index such as 0 to 6. Those numbers only work while they match that array's order, and the constructor has to carry a comment warning about it. We want the views to read attributes through the resource definitions Android generates, so an attribute added or reordered in XML cannot silently load the wrong value.

Right now the `ProgressView` constructor calls `obtainStyledAttributes` with `Styleable.GradaintProgressBar` and reads each value by a hard-coded position. Ring background colour is 0, ring size is 1, ring colour is 2, stroke width is 3, max is 4, animate is 5 and fraction is 6. Nothing checks that these numbers match the real layout of the attribute array. If the styleable's order ever changes, a colour could be read as a dimension, or the wrong default could be used, without any error.

The fix is to use `R.styleable.GradaintProgressBar` and the generated index constants, such as `R.styleable.GradaintProgressBar_ringcolor` and `_ringstrokewidth`. The build keeps these constants in sync with the declared attributes. I could keep `Styleable` and add named constants to it, but that only moves the sync problem somewhere else. The defaults stay the same: 15 and 40 raw pixels, `Color.GREEN`, 100, true, and 0.5 for the fraction. The ordering comment goes away and the `Styleable` import is dropped. This relies on a `GradaintProgressBar` declare-styleable with those attribute names existing in the resources, including the misspelling. I still need to check that it does.

The same cleanup applies to `CustomHorprogressbar` with `CustomHorizProgressbar` and to `WaveProgressBar` with `healthstatusbar`. The `Styleable` class may then be unused and can probably be deleted. A test should inflate each view from XML with every attribute set and check that each field gets its own value. It should also check the defaults when no attributes are given.